The operations service can already delete a class course, but the app cannot list a brand's class courses page by page, create a new one, or save changes to an existing one. Course administrators need a paginated class-course list and an add/edit form for name, campus, category, charging style, session count, price and similar fields. The server calls that back these screens are missing, so the feature cannot be built on top of the existing service yet.

Today this server class exposes course deletion, which posts an "id" to b1/course/deleteCourse through doTastWithUrl with method flag 1. It has nothing for fetching a list of class courses or for creating and updating one. The new list screen and the add/edit screen need three calls. The first is a paged GET-style fetch (flag 0) to b1/course/getCourseList with a "page" parameter, returning BasePage<CurriculumVO>. The second is an addCourse post. The third is an updateCourse post that also carries the "id".

The form has many optional fields, such as name, campus_id, cate_code, cate_name, style, times, amount, dates, audition, crowd, info and photo. A method with a long positional parameter list would be brittle, so I'm taking a Map<String,String> that the activity builds. I copy it into a fresh HashMap so the caller's map is not mutated, which matters most for update, where I add "id". CurriculumVO has to gain the matching fields (campus_id, cate_code, times, start/end dates, audition, crowd, info, photo) so the edit screen can prefill from it. I still need to check that the server really returns a CurriculumVO from add and update rather than an empty body. A test should check that update sends "id" along with the course fields and leaves the caller's map unchanged, and that the list request sends page as a string.